When a CustomPicker's minimum value is not 0, the after-scroll callback reports the wrong entry. It can report the entry for a different position than the one selected, or fail with an out-of-bounds index. It should always report the displayed value the user actually stopped on.

When scrolling ends, the listener takes getDisplayedValues() and, unless the list is empty or is just the "--" placeholder, passes displayedValues[getValue()] to afterScrollListener.afterScroll. The comment states the hidden assumption: the minimum value is 0. NumberPicker matches the displayed-values array to the range from minValue to maxValue, so index 0 belongs to minValue. With a nonzero minimum, getValue() is offset by that minimum. It picks a later entry, or runs past the end of the array near the top of the range.

The fix is to index with getValue() minus getMinValue(), which is correct for any minimum. It also gives the same result as today when the minimum is 0. I update the comment to say this. The empty and placeholder branches stay as they are. A test should set a minimum such as 5 with matching displayed values, select the minimum and the maximum, and check that the callback gets the first and last strings without an exception.